Registering a device against the local server still sends whatever is typed in the token field, even though only the external server uses tokens. A local setup should send an empty token. The setup tests should keep covering the local flow without duplicated navigation steps.

In SetupActivity the registration body always sets "token" to the lowercased contents of editToken. Only the external server knows tokens, so when isLocalServer is true the value should be an empty string. That is a one-line conditional. I considered clearing the field instead, but that would lose user input if they switch back to the external server, so I only change what gets sent.

The local-server tests in SetupActivityTest, localSetupRegistersAndOpensLiveTv and customRoomNeedsAName, each repeat the same opening. They call start(), click "Weiter mit lokalem Server", and wait until "Speichern & Starten" is shown. Before I touch the local path further, I want that shared in one helper, startToSetupSection, next to select(), so every local test reaches the setup section the same way. The tests' own assertions stay as they are. A test that pins down the empty token probably needs the stub server to record the registration body, which still needs a look.